The weather screen opened from the sidebar card lets me switch between °C and °F, but it gives no way to see or change how often the card refreshes the weather. That interval can only be set from elsewhere, if at all, and the screen gives no hint of what it is. I want a row on the weather screen that shows the current interval in hours, such as "Refresh every 1 h". Tapping it should step through a few sensible choices and update the sidebar card's refresh interval right away.

The weather activity already has a small tappable control pattern. The unit text view calls `switchUnit()`, which flips a preference and then calls `showWeather()`. `showWeather()` sets the unit label before it renders anything else. The sidebar card keys its refresh interval off the string preference "preference_auto_refresh", in hours, read through `com.model.s.launcher.Utilities.getPrefs`. So the cleanest fit is to copy the unit control. I add a text view for the interval, a click handler that writes the next value to that same preference, and a line in `showWeather()` that renders the label from a string resource with the hours filled in.

I cycle 1 → 2 → 4 → 1 by doubling, and I wrap to 1 once the stored value is 4 or more. Because the value is stored as a string and could be anything, I parse it defensively. A missing key defaults to "1", a `NumberFormatException` falls back to 1, and `Math.max(1, …)` keeps zero or negative values from producing a zero interval or a doubling that never moves off zero. An odd value like 3 would double to 6 and only then wrap, which I accept since, starting from 1, 2 or 4, the handler only ever writes 1, 2 or 4. I write the value as a string so it keeps the type the preference already uses, and I use `apply()` because nothing needs a synchronous write.

Outside this file I need a `weather_auto_refresh` view in the layout and a `weather_auto_refresh` format string that produces "Refresh every %d h". The sidebar card probably has to react to the preference change, since the test expects `card.refreshInterval` to update on the spot. That wiring still needs a look. The test should check that the label starts at 1 h with a one-hour interval, that one tap gives 2 h, and that two more taps wrap back to one hour.